The delete handler in InsurantActivity switches on the bare numbers 0 and -1 for msg.what. Readers have to guess what those codes mean, and the handler can silently drift from the codes the API layer actually sends. It should use the named result codes shared with the API layer.

Right now delHandle's handleMessage treats msg.what 0 as "reply received". In that case it unwraps msg.obj through String2HealthModel and acts on the result. It treats -1 as a data error and toasts "DATA_ERR！". The comment above the switch repeats those magic numbers. The values are probably produced by ApiUtil, which seems to expose DATA_OK and DATA_ERR for this purpose, but I still need to confirm they really equal 0 and -1. Otherwise swapping the labels changes which branch runs.

I'm keeping the switch and simply referencing ApiUtil.DATA_OK and ApiUtil.DATA_ERR as case labels. I'm not defining local constants, because that would duplicate the source of truth. Case labels must be compile-time constants, so those fields need to be static final primitives; I should check that. The default branch stays as it is. I'll update the comment to name the constants. The same substitution belongs in other handlers, such as MyMessageActivity's. A test should post what=ApiUtil.DATA_ERR and expect the error toast, and post DATA_OK with a reply string and expect the success path.